The location time zone screen, which shows the phone's current time zone and lets the user confirm it or go change it, no longer builds. The shared pieces it relies on have been reworked: the base fragment, the string and analytics helpers, the click and HTML helpers, the coordinator's time zone lookup, and the view model's loading state. The screen needs to be brought in line with those APIs. Its behavior must stay the same, including the fallback label when no zone is available and the order of the confirm flow, because users reach it from the location setup flow.

Today `LocationTimezoneFragment` extends a non-generic `BaseFragment`. It imports `buildButtonTapEvent`, `fromHtmlSafe` and `throttleClicks` from an `extensions` package. It reads strings through `stringFetcher.getResourceString` and logs taps with `analyticsDataManager.logEvent`. It gets the zone from `LocationSettingsCoordinator.selectedTimeZone()` and reads a property named `g`, whose meaning is unclear. It wraps the formatted message in `fromHtmlSafe(...)` as a plain call and drives the spinner from `viewModel.isLoading`. None of these match the shared code any more, so the file does not compile. The cause is API drift, not a logic bug, and I want to fix the names and leave the flow alone.

The sibling files tell me what the new surface looks like. `LocationInformationFragment` is now `BaseFragment<LocationSettingsCoordinator>` and imports `throttleClicks` from `app.guide.rule`. It checks `LocationSettingsCoordinator.Companion.findDeviceTimezone()` where it used to call `currentTimezone()`. `LocationSettingsActivity` imports `buildButtonTapEvent` through `app.guide.rule.PeripheralUtilKt` and logs with `addRequest`. So I follow the same patterns here. I look up the zone with `findDeviceTimezone()` and label it with `displayName`. I log taps with `addRequest`, call `getString` for resources, and call `fromHtmlSafe()` as an extension on the formatted string. This fragment's base type argument is `ScreenHost`, not the coordinator type its sibling uses. I should confirm that `BaseFragment<ScreenHost>` is the right host for this screen before settling on it.

The loading subscription moves to `viewModel.loadingRelay`, and the spinner still follows whatever it emits. `ConfirmClickHandler`, `TimezoneUpdateMapper` and `ChangeSuccessHandler` now seem to need explicit type arguments, probably because they became generic. I spell them out as `Boolean`, with the mapper returning `Observable<Boolean>`, so the chain's element type stays `Boolean` from end to end. I could instead annotate the `Observable.just(true)` chain and let inference work, but explicit arguments on each handler are clearer and match how they plug into `doOnNext` and `switchMap`.

The edge cases come from the existing flow, and I keep them. When no device zone is found, the label falls back to `location_timezone_unsupported`. The primary button then skips the confirm handler, the update and the success handler, and the comment says it emits false. `switchMap` on clicks still cancels an update in flight when a new tap arrives. The zone is read at tap time, not cached at resume, so a zone change made on the change screen is picked up. The label is rebuilt in `onScreenResumed`, so returning from `LocationTimeZoneChangeFragment` refreshes it. Each subscription goes into `disposables`, as before.

Beyond this file, I need to check a few things in the new shared APIs. `findDeviceTimezone()` should return a nullable type with a `displayName`. `getFormattedString` should return something that `fromHtmlSafe()` extends. `loadingRelay` should be exposed on the view model. The imports of `HasFragmentInjector` and the coordinator's `pushFragment` look unchanged, but I still need to compile against them.

A test should pin down several things. The message shows the device zone's display name, or the unsupported string when the lookup returns null. Tapping the secondary button sends a tap event named "change_time_zone" through `addRequest` and pushes the change fragment. Tapping the primary button with a zone present runs the confirm handler, then the update for that zone, then the success handler, in that order. With no zone, none of them run. The progress bar's visibility should match each value from `loadingRelay`.